The task card is out of step with the job model it displays. It asks the job for a summary, a description, a delivery-day count, a signup count and a requester name, but the job no longer provides fields under those names. Its fields are now desc, days, applicants and client. The card should show the same content as before, taken from the fields the job actually has: the summary line and the "任务说明" section, "交付周期 N 天", "N 人已报名" and "需求方：name". Until this is fixed, the card cannot show job data.

The card composable reads five fields from job in five places. The header text passed to ComposeHelpers.StyledText uses job.summary. The delivery label is built as "交付周期 " + job.deliveryDays + " 天". The signup label is job.signupCount + " 人已报名". The body under "任务说明" renders job.description through B1_2.b. The footer label is "需求方：".concat(job.requester). None of these names matches the job type as it is now defined. I need to point each read at the field that carries the same meaning.

Most of the mapping is direct. deliveryDays becomes days, signupCount becomes applicants, and requester becomes client. The types should carry over unchanged: days and applicants still feed a string concatenation, and client still feeds String.concat. The one open point is the header. The job has a single desc and no separate short summary, so the header and the "任务说明" body will both read job.desc.

I considered deriving a shorter summary for the header by truncating desc. I decided against it. That would add presentation logic that nothing asks for, and the layout can already limit the text. Changing the data class back to the old names, or adding alias properties, would also work. But the job type's naming is the source of truth, and the rest of the project probably already uses desc, days, applicants and client. Aliases would leave two names for each fact. So the card should follow the model.

Two edge cases behave differently in the footer and the count labels, and the existing comments call this out. The two count labels use +, so a null value would print "null". The requester label uses String.concat, so a null client throws. The rename does not change either behaviour. Whether client can actually be null depends on how the job type declares it, and I should check that rather than assume. The tag loop still throws on a null tags list and emits nothing for an empty one. Likewise, the requirements block bracketed by Q and q(false) stays as it is. I am only changing which fields are read, not the composer open and close calls, so the group nesting stays balanced.

Beyond this card, anything else that reads summary, description, deliveryDays, signupCount or requester from a job needs a look. That includes list rows, detail screens, previews and test fixtures. Those names would break in the same way. The comment above the delivery label still says deliveryDays and the one above the signup label still says signupCount. I should update them to days and applicants so they match the code.

A test should build a job with desc set to a known string, days 7, applicants 12 and client set to a known name. It should then assert that the card renders "交付周期 7 天", "12 人已报名" and "需求方：" followed by that name. It should also assert that the desc text appears both in the header and under "任务说明". A second case with an empty tags list and an empty requirements list would confirm that the card still composes without the optional blocks.